The localized string tables on SPreferenceManager have numbered names like strings1, strings2 and stringsLabels. They say nothing about which screen or text group they hold. Sibling tables already have descriptive names, such as teamStrings. Anyone reading the leaderboard, team, magic shop or Facebook friends screens has to remember which numbered table holds which text. Each table should get a name that says what it holds: dashboard texts, heading/ribbon texts and popup texts. Every screen that reads them should use the new names. Behaviour and the keys looked up must stay exactly the same.

Right now the leaderboard screen reads all its localized text from SPreferenceManager.strings1. That covers the day, hour, minute and second labels in formatRemainingTime (keys "6" to "9"), the title in applyTexts (key "5"), and the global, national and friends button labels (keys "12", "11" and "10"). The same strings1 table feeds the team screen and the magic shop adapter, and it looks like a general dashboard vocabulary. strings2 supplies ribbon headings on the Facebook friends screen. stringsLabels supplies the buy label in the magic adapter. The numbered names give a reader nothing, while teamStrings next to them already shows the clearer convention.

I'm renaming the fields rather than adding descriptive aliases beside the old ones. Two names for one map would keep the confusion alive and could drift apart if one is reassigned. So strings1 becomes dashboardStrings, strings2 becomes headingStrings and stringsLabels becomes popupTextStrings, and every reference moves in the same pass. Because the fields are public statics, the compiler finds any reference I miss. Wherever these maps get filled from the server or preferences, the code has to be updated too. That loading code still needs a look so the right payload goes into the right renamed field.

Behaviour must not change, including the fragile parts. In applyTexts the title lookup is null-checked before setText. The later length check on key "5" sits in a try/catch, but the title lookup dereferences the map before its null guard runs. The button labels also rely on a catch that falls back to hard-coded English. I keep all of that as it is, with only the field name changing, and that includes keeping the "GLOABLE" fallback text untouched. Comments that mention the old names, like the one in MagicAdapter about label "15", should follow the rename.

For testing, a check that fills dashboardStrings with known values for keys "5" to "12" should confirm that the leaderboard title, the three buttons and the remaining-time units show those values. The title should also shrink when key "5" is longer than 20 characters. A second case with the map missing those keys should still show the English fallback labels.